Section feeds from the backend now include promo banners, breaking-news headlines, top lists and recaps, but the app does not turn these blocks into teaser models, so readers never see them in a section. Each of these blocks should be read into its own teaser model and shown in the section feed alongside the existing teasers. Existing teaser types such as the weather forecast should keep working as they do now.

TeaserBlockAdapterFactory keeps a map from each TeaserType's value string to the model class that a block of that type is parsed into. Its last entry today maps WEATHER_FORECAST to TelviRoTeaser. Nothing maps promoBanner, breakingNews, topList or recap. So when the feed contains one of these, the factory has no class to hand Moshi. What happens then depends on how create() treats an unknown key, and I still need to check that. Either way the block never reaches the section list as a typed teaser.

The factory already dispatches by type string, so the fix is a new entry per type rather than a hand-written adapter. I'll add PROMO_BANNER to PromoBannerTeaser, BREAKING_NEWS to BreakingNewsTeaser, TOP_LIST to TopListTeaser and RECAP to RecapTeaser. The keys come from TeaserType.value, so they stay in step with the enum's @Json names. The WEATHER_FORECAST entry only gains a trailing comma. Several other pieces have to land with this: the enum values, the four model classes, and the new branches in SectionList that render each one. The new models default every field to null, or to an empty TeaserListAction, so a block with missing fields should still parse. The enum also gains DEALS_BANNER and there is a DealsBannerTeaser model, but this map gets no entry for it; how deals banners are handled still needs a look. Tests should parse sample JSON for each of the four type strings and check that the right class comes back with its title and its articles (or, for breaking news, its dossier id) filled in. They should also check that weatherForecast still maps to TelviRoTeaser.